The electronic book (livro eletrônico) generator code has accumulated misspelled and misleading names, which makes it hard to search and read. Examples include `obterCFPOS`, `obterICms`, `obterICmsInfComp`, `addAvertencia`, `setVlOuIpi`, `getCodigoMunicipioForci` and `organizarLinasRegB030`. There are also loop variables such as `registroC020` and `registroB020x`, and several dedup helpers whose locals are all called `mapForCli` whether they hold products or services. I want these spelled correctly and named for what they hold, across the block builders, the DAO and their collaborators. The generated registers, keys and warning texts must not change.

In the block 0 builder, `gerarRegistros0400` fetches CFOPs through `blocoBuilderDAO.obterCFPOS`, which has the letters transposed. It counts with a variable named `zero400` and collects codes into a `LinkedList` called `mapCache0400`, even though it is a list and not a map. It then hands that list to `setMapCache0400` only when it is non-empty. `gerarRegistros0200` counts with `zero200`. The three dedup helpers each keep a map named `mapForCli` and a temporary `listaForCli`, even when they handle `Produto` or `Servico`. The 0150 path warns through `param.addAvertencia`, which is a misspelling of "advertência". None of this is a bug, but every one of these names misleads a reader or defeats a grep.

My approach is a pure rename. I won't restructure anything. The counters become `i400` and `i200`, matching the `iB020` style already used in the B builder. The 0400 list becomes `cache0400`, and the builder setter is renamed to match. The dedup maps become `mapProduto` and `mapServico`, and each helper returns `map.values()` directly instead of going through a throwaway local. That return is the same HashMap-ordered view as before, so the unspecified order described in the comments is unchanged. The key arithmetic stays the same, `"0400"` / `"0200"` plus counter plus one, so the first 0400 key is still "04002". The empty-list guard also stays, so with no CFOP the builder's existing 0400 cache is still left alone. The warning text passed to the renamed `addAdvertencia` is kept character for character.

I could add correctly spelled aliases and deprecate the old names. The code itself hints at this, since some of these are public DAO methods. But these methods are probably called only from within the builders. Keeping both spellings would leave the very confusion I want gone. A straight rename lets the compiler find every caller, so I prefer it.

The rename reaches beyond this file. In the DAO, `obterCFPOS`, `obterICms` and `obterICmsInfComp` get their proper spellings, along with the javadoc that cross-references `obterICms`. The local `getEntradaSaidaJoin`, which reads like a getter, becomes `joinEntradaSaida`. The E builder has to call the new DAO names and use `setVlOutIpi`. Its E020 loop variable is misnamed `registroC020` and should become `registroE020`. In the B builder, `getCodigoMunicipioForci`, `organizarLinasRegB030` and the `registroB020x` loop variable get fixed. The parameter class still needs `addAdvertencia`, the DF builder still needs `setCache0400`, and the register class still needs `setVlOutIpi`. Any other callers of those three methods, and probably the matching getter for the 0400 cache, need a look so nothing is left on the old spelling.

The main edge case is a rename that silently changes behaviour. Two examples would be a setter that maps to a differently named field, or a reflection- or template-based writer that reads property names. If register output is produced by introspecting getters, then renaming `setVlOuIpi` to `setVlOutIpi` could also rename a property that something downstream depends on. That needs checking before I commit to it. Likewise, the E020 key construction and `somarFilhos` calls must keep receiving the same object under its new name. Likewise, the B030 numbering via `getAndAdd`, starting at B0300, must not be touched.

Tests should pin down that generation is byte-identical. For a fixed dataset, the 0150, 0200, 0400, B020, B030 and E020 keys and values should match what they were before. The VL_OUT_IPI value should still reach the E020 output field. The UF-missing warning should carry the same text. The 0400 cache on the DF builder should stay untouched when the DAO returns no CFOPs and be set when it returns some. Dedup tests should check membership only, not order, because the order comes from a HashMap.